The preference that stops running packages when a boolean setting changes does not line up with the Kotlin MMKV delegate it extends. Its getter and setter do not override the delegate's accessors, so the class does not build and the stop-on-change behaviour cannot work. It should override them properly.

StopOnChangePreference declares getValue and setValue with a PropertyInfo<?> parameter and compares values with KtIntrinsics.areEqual. MmkvProperty, the base class, takes KProperty<*> in its operator accessors. It is also a final Kotlin class with final accessors, so the @Override methods in the Java subclass match nothing. I would rather make the Java class match Kotlin's real types than keep a separate property-info type, because Kotlin hands the delegate a KProperty at every use site. So I switch the parameters to kotlin.reflect.KProperty. For the comparison I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like Kotlin's ==. On the Kotlin side, MmkvProperty and both accessors become open.

The base setValue takes Data? and removes the key on null. The Java override takes Data, which differs only by nullability, so a null assignment still reaches the override. There it is compared against the old Boolean. A test should pin down three cases. Assigning a different Boolean through a delegated property calls the override and saves the new value before packages are stopped. Assigning the same Boolean does not go through the save-and-stop path. Reads still return the stored value or the default.